In the shop home screen's view binding, every click listener names its clicked-view parameter `source`, the same name as the root view that the surrounding code uses to look up each view. Inside each handler the name quietly means something else, which makes the code misleading to read and draws shadowing warnings. I'd like these handlers to stop hiding the outer name. Each click must still pass the tapped view to `setOnclick`, and the debouncing must stay as it is. This is part of a wider readability tidy-up and should not change behaviour.

Right now the binding looks up each clickable view with `Utils.findRequiredView(source, ...)`, where `source` is the root view, and attaches a `DebouncingOnClickListener`. Each anonymous listener overrides `doClick(View source)`, so inside the handler `source` means the clicked view, not the root. That is what `target.setOnclick` should get, so the behaviour is correct. The trouble is that the same identifier means two different things a few lines apart. Someone who edits a handler and expects `source` to be the root will get the clicked view. The comment on the first listener, which talks about branching on `source.getId()`, adds to the confusion.

I could rename the outer parameter instead. But it feeds every `findRequiredView` call, so that rename would touch far more lines and would change the lookup code, which is not the problem. Renaming the handler parameter keeps the change inside each `doClick`. So I'll call it `v` in the first handler and in the ones for `ll_buyMember`, `ll_more_chinese`, `ll_more_math`, `ll_english_more`, `ll_vip_more` and `img_right`. Each body becomes `target.setOnclick(v)`, and the comment will say `v.getId()`. The `buyMemberView` and other field assignments and the listener registrations stay as they are. This fits the neighbouring cleanups, which drop redundant `(View)` casts on `inflate` and rename the misleading `nowTime` to `timeMillis`.

The one thing to be careful about is that every handler still refers to its own parameter. If any handler were left pointing at the outer `source`, it would silently pass the root view. A test should tap each bound view and check that `setOnclick` receives that exact view, not the root. It should also check that a quick double tap on one of them is still delivered only once.